The base presenter for the all-goods screen refers to its reactive types and operators by short, unclear names such as f.g_2, f.j.b_2, f.d_2 and f.c.b_2, and calls methods named only a, b or c. Nobody can tell at a glance which scheduler runs the work, which one delivers callbacks, or whether errors are delayed. I want this class to read in the reactive library's own type and operator names, so the threading is obvious and it matches the other presenters being cleaned up. Its behaviour must not change.

The presenter builds three things in its constructor. There is a composite holding every subscription, an io scheduler from f.h.a_2.c(), and a main scheduler from f.a.b.a_2.a(). The public subscribe method takes a source of type f.d_2<T> and two f.c.b_2 callbacks. It applies the transformer from applySchedulers, subscribes with the two callbacks and adds the result to the composite. applySchedulers calls b(ioScheduler) and then a(mainScheduler, true). From the class comment and the other presenters, these are subscribeOn on io and observeOn on the main thread with errors delayed. The problem is only the naming. Each call has to be decoded against its context before anyone can reason about it.

I map each opaque reference straight onto the RxJava 1 API. The composite becomes CompositeSubscription with add, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The source becomes Observable, the callbacks become Action1, the transformer becomes Observable.Transformer, and the chain becomes compose, subscribeOn, observeOn and subscribe. I could pull the schedulers out into a shared helper, or reuse the SchedulerTransformer that BasePresenter uses. But that one is built for Single, and sharing would change the structure, not just the names. I keep the fields and the private transformer where they are. The detail I must not lose is the true flag on observeOn. Dropping it would change when errors reach onError, so delayError stays. The method-level T still shadows the class's view T, and the parameter stays named single even though it is an Observable. Neither changes meaning.

The same rename is going through BasePresenter, GoodsPresenter, GoodsListAdapter and the action classes. Callers of subscribe probably now need to pass rx.Observable, so I still need to check each call site compiles against the new signature. A test should confirm that work starts on the io scheduler and callbacks arrive on the main scheduler. It should also confirm that an error is delivered only after items already emitted, and that each subscription lands in the shared composite.